The icon click handler in AppInfoView still builds against the old ClickInfo type, but the widget click listener now passes a ClickArea value. The view should compile again and keep passing the click area of an icon tap on to WidgetClickCallback.

Right now AppInfoView imports com.vivo.mobilead.model.click.ClickInfo. It overrides OnADWidgetClickListener.onClick with a ClickInfo as the last parameter and passes it on to callback.onClick together with x and y. Elsewhere the listener's last parameter has moved to com.vivo.mobilead.model.click.ClickArea; AdWidgetItemView, for one, now uses that type in place of ApiConfig.ClickArea. So this override no longer matches the interface, and the file won't build.

The fix is to change the import and the parameter type to ClickArea and forward that value unchanged. I won't add a wrapper or convert back to ClickInfo. Every other caller is moving to ClickArea, and one type end to end is simpler. I still need to confirm that WidgetClickCallback.onClick takes a ClickArea now, since that signature has to match too. The null checks on callback and icon stay as they are. A test should check that tapping the icon calls the callback with the view, the local x and y, and the same ClickArea it received.